In the goods comment list, an anonymous comment (one whose hide_username is anything but "0") shows no time and no text. Because rows are recycled, such a row can also show the username, time, text, reply block or photo strip of the comment that last used it. It can crash when a comment has more photos than the row has thumbnail slots. Every comment should show its own time and text, with no stale data and no crash.

Right now getView sets textUsername, textTime and textContent only inside the branch where getHide_username() equals "0". For anonymous comments those views are never touched, so the time and text are missing. On a recycled convertView they keep whatever the previous comment put there. The same stale-state problem hits the reply block and the share images. The reps branch and the shaidan_imgs branch only fill views when data exists, and they have no else that hides lay_comment_reps or layCommentShare. A reused row can therefore show another comment's reply or photos. The thumbnail loop also runs up to comment.getShaidan_imgs().size() with no bound on imageViews.size(), so a comment with more images than slots probably throws an IndexOutOfBounds.

The fix keeps the hide_username check for the name only. It clears the name with an empty string otherwise, and sets time and content for every row. I add else branches that set both layouts to GONE. I check that the positive branches set these layouts back to visible when a recycled row gets data again; if they don't, they need that too. I cap the loop at both sizes and keep the later hiding of unused slots. Tests should cover an anonymous comment showing time and text with a blank name. They should also cover a recycled row that goes from a comment with replies and photos to one without, and a comment with more images than slots.